When the device comes back online and queued offline posts are synced, a post saved without an image breaks the sync. That post and every later queued post are skipped. Text-only posts should upload without an image, and the rest of the queue should still sync.

While walking the cursor of offline posts, the receiver reads `post_image` and builds `new File(file)` unconditionally. For a text-only post that column is null, so the constructor throws. The existing comment says this jumps ahead to the like stage, which drops the current row and all rows after it. So this is not an isolated failure: one imageless post silently stalls every queued post behind it.

I'll make `destination` null when the path is null and let the post go out without a file. I could instead skip the row or catch the exception per row. Either way a real user post would be lost, and the intent is to send it. I still need to check that the `UniversalApiResponse` upload call accepts a null file and omits the file part rather than failing. An empty-string path doesn't throw at construction, so this guard doesn't cover it. The comment needs rewording to match the new behaviour. A test should queue an imageless post followed by one with an image, then check that both are submitted before the like stage runs.